The screen that builds the five-entry popup menu (videos, refresh, schedule, info, star) no longer compiles. Its icons are held as `m0.e_2` values, but the `PopupAction` constructor takes a `m0.VisualSpec` for its icon. The same kind of mismatch appears in other screens that pass icons or trailing content into shared components. The project needs to build again. The popup should keep exactly the same entries, labels, callbacks and order. "Videos" stays a fixed string and the other labels still come from the string source.

Right now each popup entry is built with an icon typed as `m0.e_2`. The icon comes from an `E3` getter such as `E3.B_2.q()`, `E3.H.p()` or `E3.o_2.B()`, or from a lazily built static like `p0.c_2.f`. Each one goes straight into `new PopupAction(icon, label, callback)`, and the constructor's icon parameter is `m0.VisualSpec`. The compiler rejects those five calls. That stops the screen from building even though the labels, callbacks and the `actions` array handling are fine.

I could retype the locals, change the static field, or widen the `PopupAction` constructor. Retyping the locals doesn't help on its own, because the getters and `p0.c_2.f` still hand back `m0.e_2`. Changing the constructor or those sources would spread into every other caller of `PopupAction` and every user of those icon accessors. The narrowest fix is an explicit `(m0.VisualSpec)` cast at each of the five call sites, leaving everything else as it is. That matches what the other screens are getting: a `VisualSpec` cast on `getVerticalAlignTopIcon()`, and a corrected `B3.k_2` cast on the `ListCard` trailing argument.

The risk is that a cast only moves the check to runtime. If any of these icon objects is not actually a `VisualSpec`, opening the popup throws `ClassCastException`. I still need to confirm that the `m0.e_2` instances returned here really implement `VisualSpec`. A test should open this popup and check four things: it opens without a cast failure, it holds five actions in the same order, "Videos" is the literal label, and each entry invokes its original callback.